The font-family loading path in Api21TypefaceCompat relies on its own temp-file and copy helpers, which duplicate logic that probably already lives in AndroidX core's graphics utilities. I want this path to use the shared implementation so there is one maintained copy of that behaviour, not two diverging ones.

Right now, for each FontEntry in the family, the method asks FontFileUtils.getTempFile(context) for a fresh temp file. It returns null if none is available. It then calls FontFileUtils.copyToFile with the entry's resourceId, deleting the file and returning null if the copy fails. After that the path goes to addFontWeightStyle with the entry's weight and italic flag. I plan to point both calls at androidx.core.graphics.TypefaceCompatUtil and leave the control flow as it is. I'm using the fully qualified name rather than an import, probably so it can't clash with a same-named class in this project; that still needs checking.

The risk is a change in semantics. I need to confirm that TypefaceCompatUtil.getTempFile can still return null, and that copyToFile returns a boolean with the same argument order, because the null check and delete-on-failure branches depend on both. Other callers of FontFileUtils probably need the same switch, and after that FontFileUtils may be removable. A test should load a multi-entry family and check that the typeface builds. It should also force the copy to fail and check that null comes back and the temp file is deleted.